Adapter delegate classes import AdapterDelegate, AdapterItem and BaseViewHolder from several different packages (rf, adapter, adapters, delegates). They need to point at one shared adapter package so that the app builds consistently. The "Did you know" delegate also imports a ViewIds class that should come from the app's generated resource ids.

DidYouKnowAdapterDelegate currently takes AdapterDelegate, AdapterItem and BaseViewHolder from the rf package. It also imports com.pelnelio.tatapower.ViewIds as a standalone class. Across the codebase the same three base types are reached through rf, adapter, adapters or delegates. That fragmentation is the cause: the delegates probably can't resolve against one set of base classes. The fix is to point every delegate at app.adapter.

For this file, I move the three imports to app.adapter.AdapterDelegate, AdapterItem and BaseViewHolder. I keep the type names unchanged, so the class body and its AdapterDelegate<List<AdapterItem>> supertype stay as they are. Some other files alias AnyAdapterDelegate or ItemListAdapterDelegate as AdapterDelegate. This file declares List<AdapterItem> explicitly, so the plain type fits.

For the ids, I alias R.id as ViewIds rather than rewriting every ViewIds reference in the body. A compile check should confirm that each ViewIds.x still resolves to an existing id. The remaining files also still need a look.